The reader's note card, which opens when a user taps one of their ideas (a highlight with a remark), has no tests. Nothing checks that the card shows the quoted passage and the user's remark. Nothing checks that deleting the idea from the card's "more" menu removes it from the database and closes the card. Nothing checks that editing it saves the new text and updates the card. These are the flows users rely on to manage their notes, so they need end-to-end coverage, driven the way a real user taps. The card's title bar background also needs to be transparent.

The reader menus test file already builds a txt book and opens it. It creates highlights through its `highlight` helper and drives taps with `tap`, which sleeps before calling `performClick` and then idles the main looper. The sleep is 210 ms. It exists because the app's click guard, k4_2.a, drops a second tap that comes within 200 ms of the last one. The note card and the idea editor are different screens. Their "more" menu rows and buttons probably go through a `DebouncedClickListener` as well, and that guard may use a window closer to 250 ms. At 210 ms, a tap that follows another too soon would be silently swallowed and the test would hang in a wait. So I am raising the sleep to 300 ms, which clears either guard with some margin, and updating the comment to name both guards.

To reach the card, I call `BookLabelLauncher.startBookLabel(activity, book, idea)` the way the app does. Under Robolectric that only records a started intent. I need a helper, `next`, that reads `nextStartedActivity` from the shadow, asserts that the component class is the expected one, and builds that activity from the same intent with `setup()`. This creates the activity as Android would, with the real extras, instead of me building an intent by hand and perhaps passing the wrong keys. The editor is reached the same way, starting from the card.

The "more" menu shows rows labelled "删除" and "编辑". I don't want to depend on their view ids or on which popup class hosts them, so `tapText` searches the decor view for a shown `TextView` whose trimmed text matches. The match has to be exact so that similar labels don't collide. The helper waits until the text appears, then climbs from the label to the nearest view, the label itself included, that has click listeners, because the row is often the clickable view and the label is not. One edge case is that if no ancestor is clickable, the climb ends in a cast failure on the view root. That is acceptable here, since it fails loudly.

Deleting goes through `DialogManager.showConfirmDialog`, which is a fragment tagged "ConfirmBottomDialog". The `confirm` helper waits for that fragment and then for its view to exist. Only after that does it tap `binding.tvConfirm`, because reading the binding before the view is created would crash.

The delete test checks that `tvInfoDesc` shows the passage and `tvInfoBody` shows the remark. It then deletes the idea, confirms, waits for the card to be finishing, and asserts that `findWithBook` returns nothing for the user's book. The edit test opens the editor and checks that `etEditBody` is prefilled with the old remark. It sets new text, saves with the title bar's right text, and waits for the editor to finish. It then asserts that `findById(idea.id)` returns the new remark. Finally it waits for the card's `tvInfoBody` to show the new text, which proves the card refreshes when it regains focus and is not showing stale text. I am using waits rather than bare asserts, because the saves and the refresh probably run off the main thread.

Separately, `BookLabelActivity` sets its title bar background with `j4_2.a(9)`. It is unclear what that resolves to. The card's header should let its own background show through, so I am setting it to `ColorResources.transparent`. The new tests tap `titleBar.rightImage`, which is the `ic_label_more` button, so that path gets exercised as part of this work.